When an old survey shows up as an item in a section list, tapping it opens the generic item detail screen. That screen doesn't let anyone answer the survey's questions. Tapping such an item should open the survey screen so users can fill it in.

Right now the open lambda in itemWidget does two things: it records the item as opened through CityguidePrefs.itemOpened, then it always calls navigator?.navigateToDetail with the item and the color of its parent section. Old surveys store their questions as attributes of type SURVEY_QUESTION, so the generic detail screen is the wrong place for them. The item's own data already says it is a survey. I can check whether extractAttrs returns any SURVEY_QUESTION attributes and, if it does, send the user to navigateToSurveyDetailPribram with the item's guid. Every other item keeps going to navigateToDetail.

The itemOpened call should stay ahead of the branch, so a survey gets marked as opened too. Putting the check in this lambda makes the choice wherever the card is built, so I don't have to special-case list sections. An item with no SURVEY_QUESTION attributes is unaffected. A test should check both paths: tapping a survey item lands on the survey screen, and tapping a plain item still reaches the detail screen.